Placeholders for unrecognised content types still build their labels from the shared `util.IdGenerator`, while sibling placeholders already use something else. All placeholder classes should stop depending on that helper and produce labels the same way. Labels must keep the form "unsupported-<type>-<number>".

Today the `UnsupportedContentItem` constructor sets `label` to "unsupported-" plus the type string, a dash, and `IdGenerator.instance.nextId()`. The type is always `ContentType.UNKNOWN`. The same pattern appears in the other unsupported settings, component and filter placeholders, and the form-field placeholders call `IdGenerator.instance.nextId()` without keeping the result. Some classes, such as the list group, audio asset and news asset placeholders, call an unclear `lj.e_2.a.d()` instead. I want every placeholder to use one well-known source of numbers and to drop the `util.IdGenerator` import. Kotlin's `Random.Default.nextInt()` is already on the classpath, so I call it here as well. I could keep `IdGenerator` and route the other classes through it, but then every class would still depend on that helper.

There are trade-offs. The suffix is no longer sequential, so uniqueness is only probable. A negative value can produce a double dash, as in "unsupported-quiz--5". The inline comment about "next id 12" then describes sequential ids, which no longer holds. A test should check that the label starts with "unsupported-" plus the type and a dash, followed by a parseable integer that may be negative. It should also check that the type stays `UNKNOWN`.